If the user leaves the phrases screen before the first page of phrases has loaded, the delayed load still runs in the background. It then touches the fragment and its view after they are gone, and this can crash the app. Leaving the screen should quietly drop the pending load. The loading spinner should also stay visible until the phrases have actually arrived, not hide straight away.

Today fetchData shows the progress bar and posts a one-second delayed runnable on the main looper. Inside that runnable it builds a fresh CoroutineScope(Dispatchers.IO) and launches the load. That coroutine calls requireContext() to get the AppDatabase, reads the next phrases, and calls getPhraseTranslation for each row. Nothing cancels this scope. If the fragment is detached in the meantime, requireContext() throws on an IO thread, and the uncaught exception takes down the process. The runnable also sets the progress bar to GONE right after launch() returns, so the spinner vanishes before any data exists.

My plan is to capture viewLifecycleOwner.lifecycleScope when fetchData is called and launch into that scope, and to move the GONE into the coroutine after the loop. Once the view is destroyed, the scope is cancelled and the launch is dropped, so the load never reaches requireContext() or binding after the user leaves. The coroutine now runs on the main dispatcher rather than IO. The database call inside it probably needs its own look, to confirm it doesn't block the main thread. Another option is to keep an IO scope and cancel it by hand in onDestroyView, but that repeats what the lifecycle scope already does.

A test should open the phrases activity, press back, and destroy it. It should then let the one-second delay and any worker thread run out, and assert two things: no uncaught exception was recorded, and phraseList stays empty.